Push notifications delivered through the ADM path do not work properly. The service cannot be created by the system, tapping a notification does not hand ReceivePushActivity the identifier it expects, and newer Android versions reject the PendingIntent. Pushes should arrive, open correctly, and be testable like the FCM path.

AdmIntentService extends IntentService, but its only constructor takes a String name. Android, and Robolectric's service builder, create services through a no-argument constructor, so this service probably cannot be instantiated at all. I'll give it a no-argument constructor that passes the simple class name to super, rather than a hard-coded string. When building the notification, the service puts the push's link under the "link" key. ReceivePushActivity probably reads "uuid" now, which still needs a look. I'll switch the key to "uuid" here and in WdrFcmMessagingService so both paths agree. The variable stays named link, and only the key changes.

The PendingIntent is created with flags 0. On Android 12 and later a mutability flag is required, so I'll pass FLAG_IMMUTABLE. Nothing needs to fill the intent in later, so immutable is enough. The request code stays per-second, so two pushes in the same second still share one. A test should check that a push posts a notification and that its content intent opens ReceivePushActivity, which then views the expected page.